The comment explaining the borrow step for a negative difference product gives the wrong left part in its worked example. For 112 × 88 it says 200-2 = 198, but the solution screen shows 98 | 56 (that is, 9856). The example should match the real steps so readers can follow them.

When diff times diff2 is negative, the code builds the left column as op1 + diff2, then subtracts the borrow, which is (|diff·diff2| − 1)/base1 + 1. The right column is that borrow times base1, minus |diff·diff2|, with a leading zero when the result is below 10. For 112 × 88 with base 100, the diffs are 12 and −12 and the product is −144. The borrow is 143/100 + 1 = 2. The left part is therefore 112 − 12 = 100, and 100 − 2 = 98. The right part is 200 − 144 = 56. That gives 9856, which is correct. The comment's "200-2 = 198" mixes up the right part's 200 with the left part's starting value. The right-hand figure and the remark that −100 borrows 1 are already correct, since 99/100 + 1 = 1.

Only the left-hand arithmetic in the comment needs fixing, so I change it to 100-2 = 98 and leave the code alone. The code already produces the right answer. The same pair, 112 and 88, would make a good test: it should show a left column of 98 and a right column of 56.